The routine that resets background widgets to their defaults is nearly impossible to read or review. It writes about twenty values through a holder and a setter whose names say nothing, into slots known only by numbers. Nobody can tell which value is texture detail, which is shadows and which is vsync, or what the size-code holder and the display-mode class stand for. I want this code, and the types it uses, to read as what it is: resetting the client's graphics and display preferences to defaults. Behaviour, including the order of writes, must not change.

Today resetBackgroundWidgets writes a fixed series of values through SceneLocator.locator.setSlot, one call per numbered slot such as slot8480 or slot8493. Each call passes a value (0 to 3 in all but one call) and a large int whose purpose is unclear. Part way through, if ChecksumKey.graphicsContext is non-null, ready and loaded, it ticks the renderer. Then it writes one more slot, calls DisplayModeSetting.applyDisplayMode with (byte) 99, writes two more slots, updates input flags and dispatches the queued event slot. The logic is fine. The trouble is that none of the names say what is being set. One value is even computed as -969519945 times ItemDefinitionHolder.sizeCode.typeCode, which reads as if it concerns item definitions.

From how the holder's fields are used across the project, the "locator" is probably the store of user preferences, and each numbered slot is one graphics or display option. I plan to rename the holder to PreferencesHolder.preferences, setSlot to setValue, and each slot to what it controls: textureDetail, lightingDetail, groundBlending, groundDecoration, shadows, shadowQuality, waterDetail, antiAliasing, bloom, fog, ambientOcclusion, particles, depthOfField, anisotropicFiltering, drawDistance, windowMode, vsync, customCursors, interfaceScaling and textureQuality. The size holder becomes WidgetSize.defaultSize, since the product feeds windowMode. DisplayModeSetting becomes DisplaySettings. I need to check each mapping against the other places that read these fields before I commit to a name, because a wrong name is worse than a number.

I am renaming rather than adding a commented table or wrapper methods like resetShadows(). Comments next to numbered slots drift out of step, and wrappers would add a layer without fixing the unclear types every other caller still sees. Renaming the fields and types fixes the meaning everywhere. I am not touching the trailing int arguments, the (byte) 99 or the -21 byte passed to dispatch, because I do not know what they do. Changing them is outside a naming change.

Order matters here. The comment says slots are written in a fixed order with the display mode applied part way through, and that initialised is set last after the event slot is dispatched. So I keep every write in the same position. customCursors is written after the renderer tick and before applyDisplayMode, and interfaceScaling and textureQuality come after it. applyDisplayMode may read the values already written, so moving any write could change what mode gets applied. The values must stay exactly the same, including 2 for texture and lighting detail, 0 for ambient occlusion, depth of field, anisotropic filtering and vsync, and 3 for textureQuality. The guard on graphicsContext stays as it is.

The rename reaches well beyond this file. The holder class, its setter, every slot field, the size holder and the display-mode class are all declared and used elsewhere, so each declaration and call site must move together. If the setter is overridden or called through reflection or serialised by field name, that also needs a look. A preferences file keyed on field names would break silently.

For tests, I would run resetBackgroundWidgets against a recording preferences object and check the exact sequence of (field, value) pairs. That sequence should be unchanged, with applyDisplayMode called after customCursors and before interfaceScaling. windowMode should equal -969519945 times the default size's typeCode. The renderer should tick only when the context exists, is ready and is loaded. A test run before and after the rename should give the same recorded sequence.